The dropdown menu surface in this composable takes its background from a fixed colour source and ignores the theme the user has picked. The menu card should follow the currently selected theme so it matches the rest of the UI when themes change.

Right now the menu modifier is built by sizing the base modifier to 380 wide with a 20 corner shape, then applying a background through v00.A using f63.b().f, and finally padding it via di.J with 12 vertically. That colour probably comes from a static palette, so switching themes leaves this card stuck on its old look. The themeKey value also reads from j42.c, which has an unclear name. I want the background to read the card colour from the active theme preset, and themeKey to read from the clearly named colour holder instead of j42.

I'm only changing the colour sources. The size, shape, padding and column layout stay the same. Reading ThemePresets.getCurrentTheme() during composition probably won't trigger recomposition when the theme changes unless it is backed by state, and that still needs a look. GuideColors has to expose c with the same value j42.c has now. A test should check that the menu background equals the current theme's card colour after the user switches themes.